Many trivial setters in the comment bar view and in several search, subscription and timer model classes name their parameter exactly like the field they assign. Each parameter then hides its field, which field-hiding lint checks flag. The setters are also named inconsistently compared with other parts of the codebase that name a parameter after its type. I want these setters brought in line with that type-based naming so the warnings go away and the style is uniform. Nothing observable may change. Every setter must still store exactly the value it receives, and all callers must keep compiling unchanged.

The view has a run of one-line setters: setCanChangeWithCommentAndDetail, setCanSwitchAudio, setDetailAlgo, setImg, setInputHint, setIsFromDetail, setKuaiShouDetail, setOpenFrom, setReply_id, setRoseDetail, setShowFavorAndShare, setToCancel, setVid and setCanWrite. Each takes a parameter with the same name as the field and does `this.field = field`. This works, but only because of the `this.` qualifier. Inside each body the parameter hides the field, which is exactly what hidden-field checks complain about. If the qualifier is ever dropped, the field silently stops being written.

The fix I'm choosing is to rename the parameter, not the field. The convention I follow names a parameter after its type: `z` for boolean, `str` for String, and in the related model classes `i` for int, `j` for long and `list` for List. The code suggests another route. Some fields already carry an `m` prefix, such as mImageUrl, mItemId, mJsonStr and mFirstLetter, so I could prefix every field instead. But renaming a field touches every read and write across the class and possibly subclasses, while renaming a parameter stays inside a three-line method. The fields keep their current names, so nothing else that references them has to change.

Overrides need a moment's thought. setCanChangeWithCommentAndDetail and setShowFavorAndShare carry @Override. In Java the parameter name is not part of the signature, so renaming it does not disturb the interface contract, and the declaring type needs no edit. For the same reason no caller anywhere has to change: the method names, parameter types and return types all stay the same. I'm keeping the `this.` qualifier even though it becomes redundant. It costs nothing and keeps the assignments uniform.

Not every setter in the view fits this pass. setHideCommentNum, setIsBlack, setRoseBlack, setOrignalNewsContentDes and the two-argument setFavor keep their current parameter names for now. Some of them do more than assign, for example calling applyTheme or setFavored. setHideCommentNum is as trivial as the others, though, so it and the rest still need a look in a follow-up. The same pattern runs through the related classes: CommentList, DsRssMediaDBItem, Subscribable, NewsSearchResultProvider, SearchListData, TagInfo, SearchRelation, SearchHistoryData, TimeButton, SearchResultNewData, SearchStatsParams and NewResultDataList. I'll apply the same renames there so the convention is consistent rather than local to one view. A few non-setter parameters elsewhere are also renamed, such as hasItem's key, a constructor argument in ExpertVideoAdapter and a loadScaledImage argument in CommentListAdapter. For each of those I need to confirm the body still refers to the intended name.

The main risk is a typo that leaves a self-assignment or assigns the wrong variable. For example, writing `this.vid = vid` after the parameter becomes `str` would still compile here, since `vid` then resolves to the field itself and leaves a self-assignment. And in a class with a similarly named field, a misspelling could quietly compile against that field. So I'll check every body reads the new parameter name. Type mismatches are not a worry, because each body assigns the parameter straight to a field of the same type.

A test should pin behaviour, not names. For each renamed setter that has a matching getter, set a distinctive value and read it back. That means a non-default boolean, a unique string, and for TimeButton's setmTotalCount or NewResultDataList's setPosition a non-zero int. Where no getter exists, the check falls back to the field's observable effect. A clean compile of the whole project, including the types declaring the overridden methods, plus a lint run showing the hidden-field warnings gone for these methods, covers the rest.